When a customer is loaded by its ID through this path, only its number, name, active flag and default business unit come back. Its ordering stock room is never read. An internal customer that orders for a stock room therefore looks as if it has none. Issuing a push order's stock delivery depends on knowing where the goods go, so that flow breaks. The loaded customer should carry its ordering stock room whenever one is set.

Today the lookup selects CUSTOMERNUMBER, NAME, ACTIVE and DEFAULTBUSINESSUNIT_ID from CUSTOMER by CUSTOMER_ID. It builds the customer from those, setting the default business unit only when the column is not null. ORDERINGSTOCKROOM_ID is left out, so getOrderingStockRoom on that object is probably always null. The stock delivery issue for a push order likely reads the customer this way and then cannot tell which stock room receives the transfer. The test now drives the push order through issueStockDelivery with customer 106, which orders for stock room 103, so the gap matters there.

I add ORDERINGSTOCKROOM_ID as a fifth column and read it the same way as the business unit: getLong, then wasNull, setting a bare StockRoom(id) only when a value is present. A customer without one keeps a null ordering stock room rather than a stock room with ID 0. I build only an ID-bearing shell and load nothing more, matching how the default business unit is handled and keeping the query light. Callers that need more of the stock room must load it themselves. This file also needs the StockRoom import. The test should pin down that the internal customer's push order reaches stock room 103 and that its items can be received there.